The Java wrapper classes for 3D links, cameras, notes, views and annotations check for a zero native handle before calling into the native layer. Each check throws OFDException with a bare literal 4. Nothing at the throw site says that 4 means an invalid handle, and a change to the error numbering would have to be chased through dozens of identical lines. The goal is for these null-handle checks to state their meaning by name while callers see exactly the same error code and behaviour as today.

Every public static method in Ofd3DLinkCall has the same shape. It takes a long handle, throws OFDException(4) if the handle is 0, and otherwise forwards to the matching native method on Ofd3DLink. That covers getID, get3DNotes, get3DViews, get3DCameras, get3DResID, their setters, the border, boundary, background and link-name accessors, and getRead3DLink. The sibling classes follow the same pattern. In Ofd3DCamerasCall, addCamera also rejects a zero camera. In OfdAnnotCall, set3DLink throws when either pAnnot or pNew3DLink is 0.

The behaviour is fine. The problem is readability and upkeep. The literal 4 is a magic number, and every reader has to know or look up that it is the bad-handle code. Because the same literal is copied into every wrapper, a mistyped code in one method would stand out only to someone who already knows the table. If the numbering ever changed, a search for "4" across the SDK would also turn up plenty of unrelated matches.

I will replace each OFDException(4) with OFDException.e_errHandle, the named handle-error constant on OFDException. Before doing that, I need to confirm the constant exists and that its value is exactly 4. If it does not exist yet, I add it there with value 4. If it exists with some other value, the swap would silently change which code callers receive, and I would have to rethink. A code that matches is the whole point, because callers may already compare the exception's code against 4.

The code suggests other approaches that I am not taking now. One is a shared helper that checks a handle and throws, which would cut the repeated if/else in every wrapper. Another is a dedicated factory on OFDException. Both would touch the structure of every method and the classes' public surface far more than this needs. A named constant keeps each method's control flow, return types and throws clause exactly as they are. It changes only how the code is spelled, so reviewing it is a mechanical check and not a judgement about behaviour.

The edge cases stay as they are. Only a handle of exactly 0 is rejected, so negative or otherwise odd values still reach the native layer. In methods with two handles, the check still covers whichever arguments it covered before. addCamera checks both handle and camera, set3DLink checks both pAnnot and pNew3DLink, and addNote and addView check only the first handle. I am not widening any of these checks, because that would be a behaviour change outside this task. The other wrapper classes in the package that use the literal, Ofd3DNotesCall, Ofd3DViewsCall, Ofd3DCamerasCall and OfdAnnotCall, get the same substitution so the module is consistent. After that, a search should show no bare OFDException(4) left in these wrappers, and other modules probably deserve the same search.

A test should pin the observable contract. Calling any of these wrappers with a zero handle must throw OFDException, and the error code must equal 4, asserted both as the literal and against the named constant, so any drift between the two is caught. For the two-handle methods, the test should show that a zero in either checked argument triggers the same code. A call whose checked arguments are all nonzero is not caught by the check and goes on to the native call.